Several fields on the root activity have names that say nothing about what they hold. Examples are flagEK, mainFragment, flagFx, appSettings2 and beaconManager, which holds a shop category. This makes the fragments that read them hard to follow and easy to misuse. The fields should be renamed to describe their meaning, with no change in behaviour.

In this search-shop fragment, onCreate clears activity.flagEK and shows progress. onResume checks activity.mainFragment before it calls showNavigationFooter("SEARCH,", null) and setTicketFragmentVisible(true). Going by how CategoryFragment sets flagEK from the "MemberChoseShop" argument and MemberCardFragment sets it to true on resume, flagEK records whether the member came to shop selection from the member card. mainFragment is the footer fragment that MemberCardFragment calls selectAll on. So I rename them to memberChoseShop and footerFragment. The other obscure activity fields get the same treatment, for example flagFx becomes showCardScanRow and beaconManager becomes shopCategory.

This is a pure rename. Every read and write has to move in the same step, in this file, CategoryFragment, MemberCardFragment, RootActivityImpl and probably others, or the build breaks. I keep the null check and the "SEARCH," string exactly as they are. A test should pin down that the footer and ticket visibility behave as before when the footer fragment is null and when it is not. Some comments still use the old names and should probably be updated later.